The PDO generator controller compares entry PDO modes against the bare numbers 1 and 2 in the member-generation loops and in the several places that sort entries into Tx and Rx PDO lists. Nothing in those places says which number means TxPDO and which means RxPDO, so the code is hard to read and easy to get wrong. The sibling controllers are getting the same cleanup for their ECAT mode checks. I want these checks to use the model's named PDO-mode values, and the misspelled vendor-name variable corrected, with generated output unchanged.

Right now the controller decides Tx versus Rx purely by integer literals. In the rxPDO member loop it checks that entry.getPDOMode() is 2 and that entry.getPDO() is rxPDO. The txPDO loop checks for 1. Five separate switch statements split entries into txPDOs and rxPDOs with case 1 and case 2. A reader has to already know the convention, and a typo that swaps the numbers would quietly produce the wrong direction in the generated C code.

The fix I want is to refer to the PDO-mode values through the EtherCAT model class, as EtherCAT.MODE_TxPDO and EtherCAT.MODE_RxPDO, and import that class here. The sibling controllers are moving their ECAT-mode checks to EtherCAT.ETHERCAT_MODE_DC in the same way, so this keeps the generators consistent. I could add private constants local to this controller instead, but that would duplicate the definitions in every generator. The mode values are a property of the model, so the model is where they belong.

Two things need care. First, these values are used as case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. If they are not, the switches will not compile. Second, the substitution only preserves behavior if MODE_TxPDO really is 1 and MODE_RxPDO really is 2, matching what Entry.getPDOMode() returns. I still need to check that against the model and against wherever the PDO mode gets set. If the two constants were ever equal, the duplicate case labels would fail to compile, which at least surfaces the mistake early.

While I'm in the file, I'll clean up two smaller things. The local variable venderName is misspelled. It appears in both the slave-interface generator and the header generator, each time once inside the per-slave loop and once after it. It becomes vendorName. This is purely a local rename. The emitted text, setVendorProduct(...) and the #define for the vendor, is built from the same value, which is still the vendor name cut at its first space.

The other is the cast on loader.load() when loading the rename dialog. FXMLLoader.load() is generic, so assigning it straight to an AnchorPane infers the type, and the explicit cast is redundant. A root that isn't an AnchorPane would still fail at the assignment just as before. The sibling controllers get the same edit. None of this touches the vendor-name truncation, the space-to-underscore slave names, or the duplicate-index skipping in indexAdded, and I'll leave those alone.

For testing, the key check is that generated output is byte-for-byte identical before and after for a configuration with both Tx and Rx entries across more than one PDO. That confirms the constants map to the same numbers and that the Tx and Rx lists and member blocks come out in the same order. It's worth including an entry whose PDO mode is neither value, to confirm it still falls through the switches without landing in either list. A header-generation case with a vendor name containing a space, such as "Acme Motion" becoming "Acme", would show the rename didn't change the macro text.